The B2C lead screen no longer builds. It uses fragment-transaction calls whose names are unclear and do not match the FragmentTransaction API. It also reaches the application singleton, its Room database and the session preferences through accessors that the App class does not offer in that form. Other screens are moving to the same App API. This activity needs to compile again and keep its behaviour. Each of the three tabs (order taking, merchandising, promotion tracking) should show its own fragment alone in the container. Finishing an event should still reset check-in, delete the event and open the report.

Right now the activity swaps its tab fragments with calls named `a(R.id.fragment, fragment, tag)`, followed by `addToBackStack(...)` and a bare `a()`. The names are unclear and do not resolve against FragmentTransaction. The same goes for how it gets its data. It calls `App.get()`, then `getDb()` for the RoomDB, and reads `App.appPreference` for the SessionPrefs. The other screens in this change, such as ActualSalesFragment, the pending-order fragments, SalesReportAdapter and PromotionTrackingFragment, use `App.getInstance().database` and `App.prefs`. This Java activity is out of step with them.

The three-argument call takes a container id, a fragment and a tag, so it is either add or replace. One comment calls the onCreate path "This add". Even so, I want replace throughout. The onClick comment says each tab appears at most once on the back stack, and the intent is clearly one visible section at a time. With add, the fragments would stack on top of each other in `R.id.fragment`, and a tab reached twice would show overlapping views. With replace, the current fragment is swapped out. `popBackStackImmediate(name, 0)` then brings back the named entry and keeps it, so revisiting a tab restores it without creating a new entry. The bare `a()` ends the transaction, so it becomes `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`. Nothing here depends on the transaction running synchronously, and I would rather not hide state-loss problems.

For data access I am only doing a mechanical rename. That covers `App.getInstance()`, `getDatabase()` from Java, and `App.prefs` in place of `App.appPreference`, in the setup path, in `completeEventAndReport`, and in the event-deletion block. `setChineckId(0)` and `setCheckedIn(false)` keep their names. I still need to confirm that SessionPrefs exposes them under exactly those spellings, since the prefs API keeps odd spellings elsewhere, such as `convertionRate`. The DAO calls `leadDao().getLead(leadId, eventKey)` and `eventDao().getEvent/delete` stay as they are.

A few edge cases need watching. The onCreate transaction still skips the pop check, as its comment says. That is fine on a fresh start. After a configuration change, though, the restored back stack may already hold that entry, and replace would then add a second one; I should check this. `commit()` can throw if it runs after state is saved, for example when `completeEventAndReport` is reached from a callback that fires late. The lead record is still dereferenced without a null check, so this screen still needs a lead row for the id and key before it opens.

The other files have to move in step. The Kotlin fragments switch to `App.getInstance().database` and `App.prefs`. SalesReportAdapter moves to `Base64Utils.decodeBase64`, `ShellUtils.parseDoubleOrZero` and `ShellUtils.getDecimalFormat`, and it exposes `modeCustomer`, which PendingOrderCustomerFragment now passes. PromotionTrackingFragment imports `NetworkWorkViewModel`. I should also search the rest of the project for leftover uses of `App.get()`, `.db` and `appPreference`.

A test should pin down the following. Tapping each tab leaves exactly one fragment in `R.id.fragment`, with the expected tag. Tapping the same tab twice does not grow the back stack. Going from orders to merchandising and back pops to the existing order-taking entry. `completeEventAndReport` moves to the next checked section while one remains. Once none remain, it resets the check-in id and flag in prefs, deletes the event row and opens the report.